The wrong-words list adapter reads the stored "wrongTimes" value through the opaque preference accessor `cn.droidlover.xdroidmvp.c.a.c(context).d(...)`. It is hard to tell what that call does. The read should use the project's readable shared-preferences API, with no change in behaviour, to match the other screens being migrated.

In `WrongWordsChildAdapter`, when `showProgress` is set, each bind reads "wrongTimes" with a default of 0 using `cn.droidlover.xdroidmvp.c.a.c(context).d(...)`. A result of 0 hides the progress bar, and that check also guards the later division. The name says nothing about what it does. The same keys are also written and read in `WrongWordActivity`, `ReviewSettingDialog` and `ReciteWordsActivity`. Those places are moving to `SharedPref.getInstance(context)` with `getInt`/`putInt`/`getBoolean`/`putBoolean`. So this adapter should read "wrongTimes" through the same API, or the call sites drift apart.

The key and the default of 0 must stay the same, so the zero guard and hiding the bar still work when nothing is stored. I am assuming `SharedPref` reads the same underlying store as the old accessor. I still need to check that, because otherwise values written before the switch would be lost. A test should store "wrongTimes" through `putInt` and check the bar's visibility and progress. It should also check that an empty store hides the bar.